On a profile's "Balasan" tab, each reply card should let a signed-in user like it with "Suka", as post cards already allow. The like should be recorded on that reply, and the card's like count should update and appear after the reply's text.

Reply cards on a profile's "Balasan" tab probably render the comment text with only a reply count. They have no working like control, or the control does not act on the comment. The test comment says the like request goes to the post's route carrying the comment's id. So the card needs to know both its parent post and its own id, and it should reuse the existing like endpoint instead of getting a separate comment-like route. The same path likely already serves likes on comment threads, and reusing it keeps liking behaviour in one place. I still need to check how the backend handler reads that id.

The test signs in as laras, opens /@bayu, switches to "Balasan", and clicks "Suka" on the "Aku curiga" comment. It then pins two things. First, laras's id must be in that comment's likes. Second, the texts after the comment must read "1", "1". That means the like count is shown next to the reply count, and its position stays fixed after the update.